The CheckMailTask constructor takes parameters named paramMessagingController, paramLong, paramInt, paramBoolean and paramMessagingListener, and the loop that copies per-folder entries uses a counter called i2. These names say nothing about what the values mean, so the code is hard to read and review. The names should say what each value is. Behaviour must not change.

The constructor assigns five parameters to the fields controller, accountId, folderId, withSizeInfo and listener. The parameter names only repeat their types, so a reader has to follow each assignment to learn that the long is the account id and the int is the folder id. I'll give each parameter the name of the field it fills. Java resolves the bare name to the parameter, and the existing this. qualifiers keep the field assignments correct. Shadowing the fields is harmless here because every assignment already uses this.

In run(), the loop counter i2 walks over templ4 and copies entries from templ1 through templ4 into the temp arrays at position exist. I'll call it entryIndex. The bound is still templ4.length, and the comment about the uid, time and type arrays being at least that long still holds. I'm leaving the templ arrays and exist alone to keep this pass small. MailInitTask gets the same kind of i2 cleanup. Nothing here changes logic, so the existing tests only need to keep passing. A check that a constructed task stores the account and folder ids in the right fields would guard against a swapped argument.